The settings screen decides whether to show the upgrade tip by comparing the configured upgrade version with the installed one as plain strings. So 1.10.0 counts as older than 1.9.0, and users miss real upgrades. Versions should compare numerically, part by part.

Right now SettingsFragment calls String.compareTo on the configured upgrade version and on y_2.p(), which is probably the installed version name. That comparison is lexicographic, so "1.10.0" sorts below "1.9.0" because '1' comes before '9'. With a configured 1.10.0 and an installed 1.9.0, the tip is wrongly hidden. It can also wrongly appear, for example when "1.9" is compared with "1.10".

I'll add a static helper on y_2 and use it at that one call site. The helper splits both strings on dots and walks to the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0". It compares each part as a Long. If a part isn't numeric, such as "3-beta", it falls back to string comparison for that part only and does not throw. Other callers of compareTo on versions may exist and still need a look. Tests should pin down that 1.10.0 is greater than 1.9.0, that versions of unequal length compare as equal when only zeros differ, that identical strings give 0, and that a non-numeric part does not throw.